On the new-reservation screen, the list of extra options (light, towel, ball and so on) gets confused when its rows are recycled during scrolling. A row reused for another option can show the previous option's tick. The user's real choices can also be changed without any tap, including losing an option they ticked. Each row should show only its own option's state. Mandatory options should always count as chosen, and what the user ticked should stay chosen when the row scrolls away. Otherwise a booking can carry extras the member never picked, or miss ones they did.

The option list is a RecyclerView backed by ArticleAdapter, over SelectableOption items whose mandatory flag marks the ones that cannot be left out. The adapter reports the choice through getSelectedItems. When a row leaves the screen, its view holder, with its CheckBox (R.id.cb), is handed back for another position. Any state or listener left on that CheckBox then travels to the new option.

The binding code probably sets the checkbox's checked state while the previous change listener is still attached. It may also not reset the state at all for an option that is not chosen. In either case, binding a mandatory option into a row that was ticked for another option can fire the listener. That writes the change onto the wrong option or drops the earlier choice. A row then bound to an unchosen option can still show a tick it inherited. I need to confirm this against the adapter's bind and click handling. The fix I have in mind keeps the chosen state in the adapter, keyed by option, and not in the view. On each bind, the listener is detached before the checkbox is set from that state, with mandatory options always set. Any click resolves its option through the holder's current adapter position and ignores NO_POSITION. That is the same guard PlacesAdapter gets in its onClick. Tying the state to the view itself would only move the bug around.

For edge cases: a mandatory option must stay in getSelectedItems whether or not its row was ever shown or tapped. An unchosen option must render unchecked even on a view that was last checked. A click arriving while the holder has no position must do nothing.

The test has to force real recycling, not rely on chance. I will build the list the way the app does, with a LinearLayoutManager, and set the item view cache size to 0 so a detached view goes straight to the pool. On each step I call notifyDataSetChanged, scroll to the wanted position, and measure and lay the list out one pixel high, so exactly one child is shown. That child must be the view just released. The test clicks the first option, then shows the mandatory one, then the unchosen one. The selection must equal the first and the mandatory options, in that order. The last row's checkbox must be unchecked.

These two helpers are worth keeping as static methods on ReservasTest. The vouchers tests need the same one-row recycling to check that BonoAdapter and BonoPurchaseAdapter reset texts and visibility on reused cards. Those adapters and ActivityAdapter's occupancy visibility have the same pattern of state set but never undone, and DetallePagoAdapter's second setFlags drops the flag set before it, so they get fixed alongside.